In the new-mix search screen, when the service answers a search with a reply that has no "matches" array (for example a plain failure such as success false), the screen keeps showing the results from the previous search. The user should instead see the usual no-results note, so that old suggestions are not shown as if they matched the new text. A test in the mix tests should cover this.

Today SearchMixFragment builds its matches list and a fresh ArrayAdapter only inside the try block. If getJSONArray("matches") throws, the catch only prints the stack trace, the old adapter stays in place, and updateView(true) redraws the previous results. I plan to build the empty list before the try and create the adapter after the catch, so a reply without "matches" always gives an empty adapter. updateView should then show the no-results text in searchInfo, though that is an inference I still need to confirm in updateView. A null reply or a permissions failure still returns early, which I keep.

The test lives in MixTest. It signs in, opens the mixes page and chooses the new-mix option. It then adds a response interceptor to the shared HTTP client that swaps the body of the response to any request whose URI contains "qtype=" for {"success":false}. After typing into searchStr, it waits until searchInfo reads search_no_results. A finally block removes the interceptor by class so other tests are unaffected. The type-change requestID bump is a related guard against stale replies, but this test does not rely on it.